The error handling in ParseHelper still logs parse failures through LogUtil.error. Elsewhere the project is moving to one logging entry point, so these parse errors should go through the same logger as everything else. Log output and returned values should otherwise stay unchanged.

In ParseHelper, three catch blocks build a message with a StringBuilder. The message is a bracketed method name such as "[getMapFromObj]", "[getObjFromJson]" or "[getAttrFromJsonObj]", followed by the exception. Each block then calls LogUtil.error with the tag, the message and the exception. After logging, getMapFromObj returns its map, getObjFromJson returns null, and getAttrFromJsonObj carries on. The logging call itself is the only thing that needs to change.

I'm swapping each call to Logger.e with the same three arguments. Keeping the tag, message and throwable as they are means the log content stays the same. I'm not reworking the StringBuilder code or the return paths. I still need to check that Logger.e takes a (String, String, Throwable) overload and is imported in this file. I also need a project-wide search for any other LogUtil.error callers. A test should feed malformed JSON and confirm that getObjFromJson still returns null without throwing, with the error logged.